Converting an entry or a draft into a city point is currently spelled as a free-standing helper call, cityPoint(...). It should read as a method on the value being converted, so that call sites in the save flow are consistent and more discoverable.

In saveNewEntry, inside withContext(Dispatchers.Default), I build cityPoints by mapping each previous entryWithPhotos through cityPoint(entryWithPhotos.entry), and I build the draft's point with cityPoint(draft) before handing it to grouping.prepareNewPoint. Both the stored entry and the draft get converted, and the top-level function form hides which type owns the conversion. I am switching these call sites to the receiver style, entry.cityPoint() and draft.cityPoint(). The mapping itself should stay the same. The snapshots, prepareNewPoint and the firstCity comparison are untouched, so behaviour should not move.

The extension declarations live elsewhere. I still need to check that there is one for the entry type and one for the draft type, and that the old free function is removed or updated wherever else it is called. A test should confirm that saving a draft in a new city still yields the new-city label. It should also confirm that a null group id still produces no label.